The voucher details screen, when opened from My Vouchers' how-to-avail button with the mail flag set, has an "E-mail voucher" action that no test covers. We want a test that confirms tapping it requests the gift-card download for that voucher's order, so the mail is not silently broken.

MyVouchersAdapter opens VoucherDetails with deal_id, offer, coupon, order_id and download_mail set to true. With that flag, the screen probably shows btn_gen_email, and tapping it should enqueue a DownloadManager request. The existing test aVoucherIsArchivedMarkedUsedAndMailed covers mailing from another path, but nothing pins down which order the details screen mails. If it dropped order_id or used deal_id instead, nobody would notice. I'll add a test next to the archive one and start the activity with exactly the extras the adapter passes.

The test waits until btn_gen_email is shown, because the screen may need time to load, so I idle for up to 10 seconds. Then it taps "E-mail voucher" and reads the last request from the shadow DownloadManager, not the first, because earlier downloads may be queued. The assertion is the full URI: backend.url() followed by /download_gift_card?order_id=ORD-71. That fixes both the endpoint and the order id as its key. No production code needs to change.